When a VAT e-invoice OFD lists the buyer or seller details on separate lines (name on one line, tax number on the next, then address/phone and bank account), the parsed invoice ends up with only the last field filled. Every earlier field is reset to an empty string. The buyer and seller name, tax number, address/phone and bank account all need to come through intact, however many lines they span, because downstream matching and checking depend on all four values.

In `VatInvoiceRead`, the buyer/seller routine loops over every match of a pattern that exposes four named groups: `name`, `taxNo`, `addressPhone` and `bankAccount`. On each match it reads all four groups and wraps each one in `StrUtil.nullToEmpty`. It then calls all four setters for the buyer or the seller, depending on `buyerFlag`. The pattern appears to be an alternation, so one match usually fills only one group and the other three come back null. Through `nullToEmpty` those nulls become empty strings and wipe out whatever earlier matches stored. When the fields sit on separate lines, only the last matched field survives.

The fix is to set only the groups that actually took part in the match. Each setter gets `StringUtils.defaultString(value, currentGetterValue)`, so a null group keeps the field already on the invoice. The name comes from `InvoiceReadUtils.sliceOriginalByMatch`; I expect it to return null when the `name` group did not participate, so the same fallback applies, though I should confirm that. I considered splitting the regex into four separate patterns, each run on its own. That would touch the constants and the other readers that share them, while the null check keeps the single-pass loop and the existing patterns. `StrUtil` is no longer used here, so its import goes. `StringUtils` from commons-lang3 is already imported.

There are edge cases. A group that participates but captures an empty string is non-null, so it still overwrites the stored value; that seems right for a field genuinely printed empty. If a field never matches at all, it used to end up as `""` and will now stay at the invoice's initial value, probably null. That could change the serialized JSON, since null fields may be dropped, so expected outputs elsewhere need a look. When one match fills all four groups at once, the behaviour is unchanged.

A test should build a VAT ordinary e-invoice OFD with the buyer and seller fields spread across lines. It should assert the exact invoice JSON, so that all four buyer values and all four seller values are present and none overwrites another. The paired changes in `InvoiceReadUtils` and `PdfReadUtil` also add `defaultString` around the total-amount capture, so a missing total line no longer breaks the `split`. Those are covered separately.